Tapping the "all products" button on the TalnoTia offer card sends a generic "TalnoTia selected" tracking event. Analytics cannot tell a button tap apart from other TalnoTia selections, and the deal's link is lost. The tap should report a distinct all-products event that carries the deal's link.

Right now the click listener on binding.allProductsButton in TalnoTiaOfferViewHolder calls onTalnoTiaAction with ProductTrackingEvent.TalnoTiaSelected(), which carries no data. I plan to send ProductTrackingEvent.AllProductsButtonClicked with the current deal's link instead. That event type probably needs adding or a look in the tracking events file, along with whatever consumes onTalnoTiaAction. I'm reading the link as deal!!.link, which assumes deal is always bound before the button can be clicked. I believe that holds once bind has run, but it deserves a check, because a click before binding would crash. A test should confirm that a click emits the new event with the bound deal's link.

Two smaller changes come with this. The context extension import moves from extensions.context to app.ui.recycler.context, probably because the helper was relocated. I also give the flow { emit(null) } branch inside flatMapLatest an explicit Unit? type, so both branches resolve to the same nullable type without relying on inference. The ticker's distinctUntilChanged and filterNotNull behaviour does not change.